When two inline videos are tapped in quick succession, or a video is tapped just as its screen closes, the nonce load finishing late still builds a player. This attaches it to a stale view or creates one after release. Late loads should build nothing.

In setCard, the nonce manager loads asynchronously, and both the success and failure listeners call startAd without checking anything. If another setCard runs before the first load ends, the first callback still fires startAd for a card that is no longer current. That probably attaches a player to the first view or replaces the second's. A releasePlayer during the load is also ignored, and the callback rebuilds a player afterwards. Cancelling the task would be cleaner, but the nonce loader's task offers no cancellation I can rely on. So I guard each listener instead. A player is started only if this.card is still the same card, compared by identity, and player is still null.

The null check also covers the case where a later load for the same card already built a player. I still need to confirm that releasePlayer clears card, or the release case slips through. A test should tap two views, idle the looper, and check that only the second PlayerView holds the ExoPlayer. It should also tap, release and idle, then check that getExoPlayer stays null.